Network calls choose their backend by passing bare numbers to the Retrofit setup: 1 means the seller-shop API and 2 means the zhuangbi API. Nothing in the call sites says which number is which. The same numbers are repeated in the host lookup and in the instance cache size. A wrong digit in any of these places goes unnoticed until a request hits the wrong server or fails to build. I want each backend to have a named identifier that is used everywhere a host is chosen, with no change in behaviour. Reading or adding a request should make the target service obvious.

Today every request method in HttpData starts by calling RetrofitManager.builder with a literal. The constructor, getList, both halves of getSwipeList, register, login, getSmsCode and submitSellerInfo pass 1. getZhuangBiList passes 2. RetrofitManager.getHost switches on the same two literals to pick a base URL. The SparseArray that caches one RetrofitManager per host type is sized with a literal 2, and its comment explains that capacity by pointing at "types 1 and 2". So the meaning of each number lives only in getHost and in comments.

I want named int constants in a small HostType holder: TYPE_SHOP, TYPE_ZB, and a TYPE_COUNT for the cache capacity. I am not switching to an enum. The cache is a SparseArray keyed by int, getHost switches on an int, and builder takes an int. Compile-time int constants work directly as switch case labels and as keys, so the signatures stay the same. Any other caller still passing a literal keeps compiling while I migrate it. An enum would force changes to the keying and to every caller in one step, for no gain at this size.

The constants must take the values the literals had, 1 and 2, so that each call keeps reaching the same host. getHost and the call sites both move to the names, so they stay in agreement with each other. TYPE_COUNT only sets the SparseArray's initial capacity, so it affects sizing, not correctness. The existing fallback stays as it is: any type other than the two known ones makes getHost return null, which baseUrl rejects. I update that comment to name the constants instead of digits. The constructor comment about keeping its own service after a later host build replaces RetrofitManager.mApiService still holds, because the constructor continues to build the shop host first.

In HttpData every builder(1) becomes builder(HostType.TYPE_SHOP) and builder(2) becomes builder(HostType.TYPE_ZB). getSwipeList calls builder twice in a row for the same host. I keep both calls as they are, because dropping the redundant one is a separate change. In RetrofitManager the case labels, the cache capacity and the two comments move to the names. Other places that call builder probably also use literals, and they still need a look so the numbers disappear everywhere.

A test should check that getHost returns the seller-shop base URL for TYPE_SHOP and the zhuangbi base URL for TYPE_ZB. It should check that an unknown type still yields null. It should also confirm that repeated builder calls with the same constant reuse the cached instance, and that after getZhuangBiList the static mApiService targets the zhuangbi host. Finally, it should assert that TYPE_SHOP and TYPE_ZB still equal 1 and 2, so any stored or external use of the old numbers keeps working.